Several HttpManager calls still have no test against the local test server: the inquiry image upload, the owner portrait change, the list of opened cities, deleting a company notice and keyword search. The cities call fails when its address is plain http, and the two multipart upload paths each build the request on their own. All five calls should reach the server and give an "ok" reply. Files sent with a new inquiry should appear in that inquiry's image fields, in order, and each stored image should download with its original bytes.

Server.doHttpsGet opens the URL and casts the connection to HttpsURLConnection. With an http address, such as a local test server, that cast throws, so any call routed through it cannot succeed in a test. GetDredgeCity probably goes through it; that still needs a check. Nothing in doHttpsGet uses an HTTPS-only feature: it sets the connect and read timeouts, sets GET and reads the body. So I can make it call doGet. HttpURLConnection already handles https URLs, which means real callers keep working, and the javax.net.ssl import can go.

FileUpload has two post overloads that each repeat the whole multipart sequence: a boundary, open, the params, the file parts, the closing boundary, then readBody and disconnect. The list version names its parts "file1", "file2" and so on, and the single-file version uses the name the caller passes. I want one private routine that takes an ordered map from field name to File. Both overloads fill that map, so the body is written in one place. A LinkedHashMap keeps the list order, which matters because "file1" has to stay the first image. A null list or a null file just gives an empty map, so the request carries only the text params, as it does now. Text params still go before the files.

The other edge cases are in the data. Two files should fill img1 and img2 and leave img3 empty. The same File passed twice must still give two separate parts. Deleting notice "51" must actually remove it from the server's notices table, not just return ok.

The test writes a three-byte file to the activity cache dir. It fires the five calls and waits for five replies, each containing " ok ". It checks for "广州市" from the city list and "后刹车片" from the keyword search, and checks that notice "51" is gone. Then it reads serInquiryId from the "149 ok " upload reply, queries all inquiries, and finds that inquiry in inquiryWithCarList. img3 must be empty, and fetching img2 over http must return exactly the bytes 1, 2, 3. That proves the file body went through the multipart writer unchanged.